The Disco delete adapter extends and overrides types and methods whose names are opaque: f_2, n_2, b(), d(), X(). This makes it hard to read and maintain. It should be written against the standard Room and SupportSQLite APIs, with the same delete-by-id behaviour, like the other Disco adapters and the DAO.

Right now DiscoDeleteAdapter extends f_2<Disco> and takes an n_2 database. It overrides b() to return "DELETE FROM `disco_table` WHERE `id` = ?" and d() to bind the id at position 1 through X() on an m1.f_2 statement. The SQL and binding are fine. The problem is naming: nobody can tell from f_2 or X() that this is Room's EntityDeletionOrUpdateAdapter and bindLong. The insert and update adapters and DiscoDao_Impl are moving to the Room names at the same time, so this class has to move with them. Otherwise the DAO, which now holds a DiscoDeleteAdapter field and a RoomDatabase, would not compile against it.

I keep the class as a thin subclass instead of inlining the delete into the DAO. That keeps it parallel to the update adapter and leaves the doc comment true: only the id selects the row. The query text and the single bound position stay exactly the same. A test should insert two Disco rows, delete one through the DAO, and check that only that id disappears, even when the other fields differ from what is stored.